The map plug-in's POI helpers (the channel-name builders and the exact coordinate comparison) sit loose at file level, with the comparison written as an extension on LatLng. They should live under one named utility holder, and the comparison should be an ordinary two-argument call.

Right now `poiEventChannelName`, `poiChannelName` and the `LatLng.isSame` extension are top-level functions. The extension compares latitude and longitude with plain `==`, with no tolerance. Top-level declarations get a class named after the file, and the extension reads oddly from anything that is not idiomatic Kotlin. I want the helpers grouped in one object, `MapPoiUtils`, so callers name an obvious owner.

I could keep `isSame` as an extension inside the object. That would make it a member extension, though, which callers outside the object must bring into scope with an import or `with(MapPoiUtils)`, which is worse than today. So it becomes `isSame(self, latLng)`, and the exact comparison stays as it is. The channel-name formats stay unchanged too.

Every Kotlin call site written as `a.isSame(b)` has to become `MapPoiUtils.isSame(a, b)`, or use a matching import. Bare calls to the channel-name functions need the same treatment. I still need to check the overlay and plugin code for these uses.

A test should pin down two things. First, `poiEventChannelName(n)` still yields "yxr_bd_map_poi_event_" followed by n. Second, `isSame` is true for identical coordinates and false when either value differs by even the smallest amount.